The deferred write path in the preferences wrapper, ConfigStore, is built on reactive calls with unclear names such as d.b.i.a_2, d.b.h.a_2 and d_2. The batching pipeline is assembled by hand from an operator class, and setData decides whether the store is destroyed by reading the subject's internal fields. Nobody can tell from the code how long writes are grouped or which threads run the commit. I want this class on the standard RxJava 2 API, like the other classes being moved over. It must keep the same behaviour: writes that arrive close together are committed as one batch, and writes after destruction go straight to disk.

Each setData stores the value in pendingWrites and then emits SyncLock.LOCK on destroySubject. The constructor subscribes to that subject through a pipeline assembled from unclear classes. It null-checks a TimeUnit and a scheduler, wraps destroySubject in d.b.e.e.b.c_2 together with the unit and scheduler, and moves delivery to another scheduler. A consumer then runs commitTask, or logs "skip. empty" when pendingWrites is empty. An error consumer casts its argument to Throwable and logs the message. The Chinese comment says every setData event drives batched commits of pendingWrites. From that I read the operator as a debounce: wait for a quiet period after the last event, then commit once.

The quiet period cannot be read from the current construction; only the unit, milliseconds, is visible. Part of this work is therefore making it explicit. I'll add a named constant, COMMIT_DELAY_MS, set to 1000 and documented as the quiet time before the pending batch is committed. The pipeline becomes destroySubject.debounce(COMMIT_DELAY_MS, unit, Schedulers.computation()), then observeOn(Schedulers.single()), then subscribe. I'm reading the two scheduler factories as computation and single. Moving commits onto the single scheduler also keeps them on one thread, so they don't overlap. The handlers become Consumer<Object> and Consumer<Throwable>, and the typed Throwable removes the cast.

The riskiest spot is the destroyed check in setData. Today it compares subject.c.get() against a static sentinel and checks that subject.d_4 is null. That means "terminated, and not with an error", which is exactly what PublishSubject.hasComplete() reports. Using the public method keeps the same meaning without touching internals. An errored subject still does not count as completed, and that matches the old condition. The emit call becomes onNext. I'm keeping the hand-built operator out of the new code: the public operator gives the same effect and drops the manual null checks. destroySubject becomes a PublishSubject<Object> created with PublishSubject.create().

Other parts stay as they are. The method stays synchronized, the direct-edit path after destroy is unchanged, and commitTask is not touched. The destroy handler presumably calls onComplete on the subject and still needs its call renamed; I'll check it. Other classes, such as BattleWaitController and TimeoutCallback, move to io.reactivex in the same pass. The project build must therefore provide RxJava 2 and RxAndroid, and any leftover references to the old classes need to be found.

A test should pin down four behaviours:
- Several setData calls less than COMMIT_DELAY_MS apart produce a single commit.
- A call arriving after the quiet period starts a new commit.
- An emission with nothing pending logs the skip and commits nothing.
- After the subject completes, hasComplete makes setData write straight through the editor.

A test scheduler, or a short wait past one second, would make the timing checks reliable.